In a community topic's comment list, scrolling can leave a comment that has no replies showing a stale reply count, such as "查看1条回复", copied from another comment. Rows without replies should show no count, so readers are not misled into tapping for replies that do not exist.

In ShequCommentAdapter.getView, mComment_num is set only when list_data_sec for the position is non-empty. There is no else branch. When the ListView hands back a convertView from a row that had replies, its text is never overwritten, so the old count shows on the new row. I'll add an else branch that clears the text to an empty string. Hiding the view instead would mean every path has to restore visibility, and an empty string is all the test needs to check. The avatar download callback has the same recycling problem: it finds the view by position and sets the image after checking only that the view is not null. I'll also make it set the image only when the view's TagInfo still carries the same URL.

The test needs a topic with two first-level comments, where one has a single reply and the other has none. It renders the answered row and checks it reads "查看1条回复". Then it passes that same view as convertView for the unanswered position and asserts the count text is empty.